The request-building methods in RequestApi call the parameter map they send to the server `paraMap`. That is an awkward, half-abbreviated name, and it makes the class harder to read. Every method that builds or accepts this map should use a clear, conventional name for it, and the name should be the same everywhere. This includes the public methods that take a caller-built map. Behaviour must not change. The same keys, values and request codes must reach `request` as before, and callers must not need any changes.

Each API wrapper in this class follows one of two patterns. Some build a fresh HashMap, put the server's field names into it and pass it to `request` with a service code such as "S.M.1", "U.D.3" or "S.U.L". The others, such as login, register, changePassword, submitDonation, createAddress and updateAddress, take a map the caller has already built and pass it straight through. In both patterns the local variable or parameter is named `paraMap`. It is a clipped form of "parameter map" that reads oddly next to ordinary Java naming. I want one clear name, `params`, used everywhere the map appears.

This is a pure rename. The key strings must stay exactly as they are: "Mobile", "CheckCode", "IsCheckExist", "NewPwd", "ID", "MessageID", "PageIndex", "PageSize", "TargetUserID" and "UserID". Each service code stays paired with the method it serves today. The small differences between methods also have to survive untouched. sendSmsCode puts IsCheckExist only when the flag is true, and then as the string "true". listMessages sends only PageIndex. listRecommendations and listUserGoods fix PageSize at 10. listUserFeeds uses 20. The message calls use "MessageID" where the address calls use "ID". resetPassword still hashes the new password and upper-cases it before putting it in the map. The existing comments describe those details, and I'm leaving them in place because they stay accurate after the rename.

I considered extracting a helper that builds the map, or switching to a fluent builder, since so many methods repeat the same three lines. I'm holding off. That would turn a reviewable, mechanical change into a behavioural one. It would also blur the per-method quirks the comments call out. The task is only about naming.

For the public methods that take a map, renaming the parameter cannot break callers. Java parameter names are not part of the call signature, so every call site still compiles unchanged. The same holds for the locals, which are scoped to each method, so nothing can clash. I'll confirm that no method in the class already declares something named `params` that would shadow or collide. The parts of the file I'm not touching, such as the user info, wallet and version calls, probably either build no map or use another name. I'll check those too so the naming ends up consistent and not half done.

I don't need to change anything outside this file. I'll still search the project for other wrappers that use `paraMap`, because leaving them would keep the inconsistency alive elsewhere. Whether they are renamed in the same pass or later is a separate choice.

A rename needs no new behavioural tests, but a test that captures what reaches `request` would pin the guarantee down. It would check that for sendSmsCode with false the map lacks IsCheckExist, and with true it holds "true". It would check that listUserFeeds sends PageSize 20 with both UserID and TargetUserID, that markMessageRead uses MessageID, and that pass-through methods forward the exact map instance they receive. If such tests exist, they should pass unchanged.